Different files import `app.compose.ext.assistedViewModel` under different local aliases, such as `rememberAssistedViewModel` in one place and `createAssistedViewModel` in another. This makes the same helper hard to recognise and search for. Every call site should use the helper's real name.

Today the detailed prediction ViewModel's companion builds a key from `eventId` and the class's canonical name. It then calls the shared helper through an import alias, `rememberAssistedViewModel`. The `RaltaRoViewModel` file calls the same helper as `createAssistedViewModel`. The two aliases suggest two different functions, and the "remember" prefix hints at Compose memoisation semantics that the alias itself does not add. Grepping for `assistedViewModel` usages also misses these call sites. I drop the `as` alias and call `assistedViewModel` directly. No name clash appears to force the alias, so importing it plainly is enough. The arguments and key construction stay the same, so behaviour is unchanged.

The same cleanup applies to `RaltaRoViewModel`, and probably to the other files that import the helper under an alias. Before dropping each alias I should check that the file has no local symbol named `assistedViewModel`. Since only names change, a successful compile plus the existing screen tests cover it, and no new test is needed.